The time-out ("tiempo fuera") flow in ActividadPdv has two separate places that send the coordinate record before opening ActividadesTiempoFuera. Each one carries its own full copy of the background-thread logic that gets the location, falls back to the saved latitude and longitude, formats the date and time, and sends the record. The two copies have already begun to drift, since only one of them keeps the comment describing the record format. I want a single shared piece of logic used by both entry points, with exactly the same behaviour, so future fixes land in one place.

Right now both time-out branches run the same sequence once the check on the "ti" + attuid + id preference passes. Each starts a new Thread that calls actualizarCoord(). If that returns a non-empty string, they split it on the comma to get latitude and longitude. If it returns empty, they fall back to settings "latitud"/"longitud" with a default of "0". When either value is non-empty, they format horaIni into hora (HHmmss) and miFecha (ddMMyyyy), build the PTN,id,date,time,lat,lon,0 string, and post back to the UI thread to run EnviaDatosServer with it. Then, still on the UI thread, each branch builds the intent with the attuid and calls startActivityForResult. The thread is needed because actualizarCoord waits for a fix, and EnviaDatosServer needs to be started from the UI thread, which is why the runOnUiThread hop exists.

The problem is plain duplication. The two copies are identical except that one has a comment explaining the record layout and the other has a blank line in that spot. That is already a sign they will diverge. A change to the fallback, the record format or the threading would have to be made twice, and it would be easy to miss one.

I'll pull the whole thread body into one private method on the activity and call it from both branches in place of the inline block. The method starts the thread itself and returns right away, so the caller's flow stays the same: the intent is still built and ActividadesTiempoFuera is still launched without waiting for the coordinates. I'm keeping the thread-plus-runOnUiThread structure instead of moving to an AsyncTask or a handler. Those would change timing and lifecycle behaviour, and this change is meant to be a pure refactor. The method reads fields (settings, infoPto, horaIni) and writes hora and miFecha exactly as the inline code did. Because it is an instance method, ActividadPdv.this still resolves to the activity for the EnviaDatosServer constructor.

Edge cases carry over unchanged, including the odd ones. The split indexes [1] without checking that a comma is present. The condition uses || where && might have been meant. hora and miFecha are still written from a background thread. I'm not touching these here so the behaviour stays identical, but they are worth a separate look. I also notice cierre() has its own call to actualizarCoord, probably with similar parsing. I'm not folding it in, because its surrounding logic differs and it doesn't go through this send path in the same way.

Nothing else needs to change. Both call sites keep their existing guard and their intent handling. The variable captured in the inner Runnable is now a local inside the new method, and it is effectively final, the same as before.

A test should confirm that both time-out entry points send exactly one EnviaDatosServer record in the PTN,id,ddMMyyyy,HHmmss,lat,lon,0 shape. It should check that the saved settings coordinates are used when actualizarCoord returns empty. It should also check that ActividadesTiempoFuera still launches immediately with the attuid extra, without blocking on the location fix.